When the host starts the Douyin SDK, only Douyin auth, the live plugin and the UtUid store come up. The embedded content SDK gets no host details and no services, so anything it does fails or misbehaves. That covers reading the host channel or app name, logging, running work on threads, loading images, storing key/values, making network requests and reading settings. The UtUid result is also lost: a cache hit or a fresh registration is never reported onward, and errors are only printed. Starting the SDK should leave the content SDK fully usable and report UtUid readiness.

Today `init` builds a `SdkInitConfig` from the application, `SdkParams.channel` and `LIVE_APP_ID`. It then starts `DouyinAuthManager`, picks an `AoAuthInjection`, starts `LiveSdkWrapper`, and loads the UtUid store. The content SDK's infrastructure (`AoEnv`, `AoNet`, image and thread helpers) resolves everything through `ServiceLocator.instance`. `AoNet.newCall`, for example, calls `get(AoNetworkService::class.java)`. Nothing registers those services, and `AoContext.application` is never set, so these lookups have nothing behind them.

So `init` becomes the place where the services get wired in. It runs after the config exists and before auth and live start, in case either reaches into the content SDK. I set `AoContext.application = app` first. I then register a small set of host-side implementations from the SDK's internal awemeopen package, built on what the app already ships. `AppHostService` takes its channel from the config and its device id, version and app name from the app, and it reports non-debug with no PPE mapper. `LogcatLogService` handles logging. `ExecutorThreadService` runs logic on one thread, IO on a pool and UI work on the main looper. `GlideImageService`, `PreferencesKVStorageService` and `OkHttpNetworkService` cover images, storage and network. For settings, the SDK's own `AoSDKSettingsNoopServiceImpl` is enough. I could let the content SDK fall back to defaults lazily, but registering explicitly in one block keeps the host's choices visible and testable.

I deliberately register no live service. The host has no live SDK of its own, so `AoLive.isServiceAvailable()` should report false rather than pretend. The comment says so, so nobody "fixes" it later.

For UtUid, the current callback ignores a successful cache load. On a miss it passes `null` to `asyncFetch`, and on error it only prints the stack trace. I create one `UtUidInitCallback` up front and route every path through it. On a cache hit it gets `onSuccess(true)`. On a miss the same callback goes to `asyncFetch`, so registration reports back. An error in the cache load forwards to `onError`. Whatever waits on UtUid readiness then sees exactly one outcome on each path. I still need to look at what `UtUidInitCallback` does with these calls, and whether `asyncFetch` accepts it as its callback type.

One edge case: `init` running twice would register services again. I expect `register` to overwrite by key, but I still need to check `ServiceLocator` for that. `getAppVersion` calls `getPackageInfo` and can return null, which the interface allows. The device id uses `ANDROID_ID`, the same value the UtUid fetch already uses, so both stay consistent.

A Robolectric test should start the backend, call `DouyinSdk.getInstance().init`, and then check the following. `AoEnv` reports the host channel as `SdkParams.channel` and the app name from resources. It is not in debug and resolves no URLs without a mapper. `AoLive.isServiceAvailable()` is false. Beyond that, the test should exercise network calls through `AoNet`, downloads, image loading, thread dispatch and storage against the registered implementations, so each registration is pinned down.